Each preset screen imports its view, JSON and collection helpers from a different scattered package, which makes them hard to maintain. The ball-passing "own presets" list should use the single shared set of helpers and still load, reverse and show the user's presets as before.

Today this fragment takes ViewHelper from viewutil, JsonParser from json and CollectionUtils from util. The sibling preset fragments each pull the same helper names from other packages. The shared copies now live under app.views, app.json and app.collection, so I am repointing all three imports here.

The JSON call needs care. onGetCustomGameSuccess calls JsonParser.parseList(BallPassingPreset.class, json), takes .data and casts it to List<BallPassingPreset>. That reads a server answer whose data field is a list. In the shared parser, parseList reads a plain JSON array, as the profile screen's country list now uses it. The envelope reader is parse. If I only swapped the import, the call would mean something different, so I switch it to parse and keep the .data access and the cast.

Behaviour should stay the same. A null or empty result still leaves the displayed list unchanged. A non-empty list is still reversed in place before it is shown. I still need to check that the shared CollectionUtils offers isListEmpty, since other fragments call isEmpty.

A test should feed a response whose data holds A, B, C and expect the rows C, B, A. It should also check that an empty or null data field keeps the existing rows.